The field in PlaybackControllerHolder that keeps the session callback and the attached controller is typed as ViewModelActionFunction, a name that says nothing about its job. Readers cannot tell what it is for, so it should carry a type name that reflects its role.

Today PlaybackControllerHolder creates a ViewModelActionFunction in its constructor and keeps it in the final field binding. The attach logic later reads binding.callback, casts it to SessionCallbackProxy, and clears the target and detaches the existing binding when no callback is present. So the object is really the link between the controller and its listener. The name ViewModelActionFunction suggests a generic action lambda, which is misleading. I am renaming the type to ControllerListenerBinding rather than adding comments or wrapping it, because a clear type name fixes every use site at once and leaves behavior unchanged.

Here that means the field declaration, the constructor allocation, and the local variable in the attach method. The class itself has to be renamed in its own file. Any other references across the project probably need updating too, and I still have to search for them. The cast of callback and the null-callback path keep the same logic. Because this is a pure rename, the check is that the project compiles and existing attach/detach tests still pass. It would also help if a test confirmed that a holder built with a context starts with a non-null binding.